The import of LifecycleResumePauseEffectScope is renamed to the old name LifecycleResumeEffectScope, so the cast in the resume callback of StateSetterCallback reads as if it used a different type. I want the code to use the real type name so readers see what the scope is.

Right now the file imports androidx.lifecycle.compose.LifecycleResumePauseEffectScope under the alias LifecycleResumeEffectScope. The case-4 branch of StateSetterCallback casts its value to that alias. The branch sets the Boolean state to true on resume if it is still false and returns an empty pause-or-dispose result. The alias changes no behaviour, because the cast resolves to the same class either way. But the name hides the real type, and anyone searching for LifecycleResumePauseEffectScope will miss this usage. I could keep the alias and add a comment, but that still leaves two names for one type.

So I'll import the type by its real name and use that name in the cast. The runtime result should stay the same, since it is the same class. I should probably check whether anything else in this file still refers to the alias, because the build would fail there once the alias is gone. A test only needs to confirm that the resume callback still sets the flag from false to true and leaves it alone when it is already true.